The converter that turns stop board data into legacy realtime objects builds a result into a throwaway local variable and then returns it on the next line. I want these redundant locals gone so the code reads more directly. Behaviour must not change.

In FATStopBoardLegacyConverter there are two places that follow the same pattern. One builds a RealtimeInfo from rtiSource, arrivals and the converted messages. The other, getServiceMessageForStopBoardMessage, builds a ServiceMessage from the stop board message's severity and mainText. Each assigns the new object to a local named retval and then returns it straight away. That local adds nothing. It is not used for logging or checked for null, and nothing else happens between the assignment and the return, so returning the constructor result directly means the same thing.

I am keeping the same constructor calls with the same arguments in the same order. That way the object each method returns is exactly what it was before. The comment saying stopBoard.messages must not be null stays as it is, since the method that relies on it does not change. No existing test should need to change. If there is a test that checks the RealtimeInfo and ServiceMessage fields produced from a sample stop board, it still pins down that nothing has changed. No other files change in the same effort.